The network error handling and the interactors type responses as an opaque `h0_2` and call single-letter accessors (`e()`, `b()`, `a()`, `.h`). That makes status, body and mapping checks hard to read and review. They should use the plain Retrofit `Response` API, with behaviour unchanged.

Today `ApiErrorHandler.handleResponse` takes an `h0_2`. It throws when `e()` is false, using `b()` as the message and the parsed error body as the cause. It also throws when `checkBody` holds and `a()` is null. Going by that usage and the comments, these are success, status code and body. I'm switching the type to `Response<*>` and the calls to `isSuccessful`, `code()` and `body()`. The message stays the status code as a string, and the cause stays `Throwable(errorBody)` or an empty `Throwable()`. The star projection keeps one handler for every response type, with no generics leaking to callers.

The same rename has to reach every caller. The interactors' extension receivers become `Response<*>`, `.h` becomes `.map`, and the 403 check in `extractVerifyPhoneNumber` uses `code()`. `networkClient.parseErrorCode` probably needs to accept `Response` too. The comments here and in callers that still say `e()` should read `isSuccessful`. Tests should pin down four cases: a failed status throws with the code as message; a null body throws only when `checkBody` is true; `checkBody = false` passes a successful empty response; a successful non-null body returns normally.